The widget view classes that extend the shared pending-intent updater each call the same lifecycle hooks by different names, such as setupList, applyStyle, onTap, handleIntent and handleIntentWith. This makes it hard to tell which hook does what across views. I want one consistent, descriptive set of hook names across all views, with each view's behaviour unchanged.

In this logo view, setupList does not set up a list. It only registers a click pending intent on R.id.box, the single click target. onTap calls refresh(). applyStyle fills the text views from the widget's style and feature, with fallbacks such as "会话". onClickAction is empty. handleIntent and handleIntentWith both just call FrameWorkWidget.updateWidgetView. Every one of these is an @Override, so renaming the hooks on WidgetPendingIntentUpdater breaks every subclass until it is renamed too. That means QuickStartView, RSSView and the chat views need the same treatment in the same pass.

I map each method by what it actually does, not by its old name. setupList here binds a click intent, so it becomes bindClickIntents and not an empty-view or list hook. That differs from QuickStartView, where setupList does set the list's item template. The tap hook becomes handleTap, the click hook handleClick, the styling hook updateViews, and the two intent handlers onWidgetIntent and onUpdate. No bodies change. I still need to check that this class covers every hook the base class declares after the rename. A compile of all subclasses is the main check. Beyond that, a test should confirm that a tap still triggers refresh and that both intent paths still only redraw the widget.